Each binding class in the databinding package carries static inflate and bind factory methods that route through DataBindingUtil and the default component. These classes are meant to be built by passing a component and a root view to the constructor. Strip the unused factory entry points so each class exposes only that path and the package no longer relies on DataBindingUtil.

Today ActivityPaymentStatusBinding has a public constructor that takes a DataBindingComponent and a root View. The constructor looks up each child view with findViewById. It also has two static inflate overloads that forward to DataBindingUtil.inflate with R.layout.activity_payment_status, plus a static bind that calls the base bind with DataBindingUtil.getDefaultComponent(). That gives two ways to build the same object, and only the constructor path is self-contained. The same pattern appears in LayoutHeaderBinding, ActivityPaymentBinding, ActivityLoginBinding and the other binding classes. ActivityAadharUploadBinding already builds its nested header binding through the LayoutHeaderBinding constructor.

I am removing the three static methods from every binding class, and with them the LayoutInflater, ViewGroup and DataBindingUtil imports. I am not rewriting the factories to call the constructor, because keeping a second entry point has no clear value. The risk is callers. Any activity or fragment that still calls ActivityPaymentStatusBinding.inflate or bind has to switch to inflating the layout itself and passing the root to the constructor, and I still need to search for those call sites. A compile of the whole project should pin that down. A simple check that a screen built through the constructor finds btnOk, tvEmail and the other views would confirm the behaviour is unchanged.